The add-phone-number screen cannot learn from its navigation arguments whether Google Pay is available or ready. It depends on those states to decide what to offer. The caller should be able to pass both, and they should default to false when absent.

Today AddPhoneNumberFragmentArgs carries the promotions and post-checkout flags, the Google Pay payment method data and the existing phone number, but nothing about Google Pay availability. The view model does have isGooglePayAvailable and isGooglePayReady fields, yet there is no argument to seed them. I am adding two Boolean properties to the args class. fromBundle reads them with getBoolean and a false fallback. Both constructor parameters also default to false, so existing call sites and bundles without these keys keep working. The other option was to derive availability from googlePayPaymentMethodData being non-null. But "available" and "ready" are separate states, so explicit flags are clearer.

The nav graph should probably declare matching arguments, and the fragment still has to copy the values into the view model. That needs a look. A test should build a bundle with and without the keys and check both values and the false defaults.